Logical time falls behind real elapsed time when stamps arrive at uneven gaps. Any part of a unit left over after whole units are counted is thrown away at each stamp. Logical time should track the total elapsed wall-clock units, so leftover time has to carry into the next stamp.

Right now each stamp divides `now - referenceTime` by `granularity` and then sets `referenceTime = now`. Whatever is left after the integer division is lost for good. With granularity 1000, two stamps 1500 ms apart each count 1 unit, so 3000 ms of real time becomes 2 units, and the lag keeps growing. The fix is to move `referenceTime` forward only by the whole units counted (`interval * granularity`), so the remainder stays pending until the next stamp. A stamp with interval 0 then leaves `referenceTime` where it is. The existing rule that adds 1 keeps stamps strictly increasing.

The update has to use the signed `interval`, before it is flipped to its absolute value for a backward clock jump. That way `referenceTime` follows the clock backwards and does not race ahead of it. I also want to update the field comment to say what `referenceTime` now means. A test should check that two 1500 ms gaps add 3 units in total, that short gaps still add at least 1, and that a backward jump still moves logical time forward.